Tap debouncing is handled in more than one place, so screens behave inconsistently and tests have to know which debouncer each screen uses. Taps across the app's screens should all go through one shared debounce. The month time-mark test should keep each test's first tap accepted. It should also pin down the exact position of the older photo in the picker, not search for it.

The month time-mark test resets a static `lastClickTime` on `ViewUtil` to 0 in `setUp`, because the debounce is static and Robolectric's clock starts anew in each test. Once every screen uses the single `lastClick` field in `ImageUtils`, that reset no longer touches anything that matters, so I point it at the shared field. Setting it to 0 is probably not enough: the clock may start near 0, and a first tap would then fall inside the debounce window and be dropped. `Long.MIN_VALUE / 2` is far in the past but leaves headroom, so computing "now minus last" cannot overflow. The other test classes need the same reset in their setup, since the field is shared across all of them. The tabs test's check that ButterKnife drops a fast second tap no longer fits and probably goes.

In the wide-watermark part, the test currently loops through `selectedItems` to find the older photo's index. I'd rather assert directly that the older photo is at index 2 and open the watermark screen there. That checks the picker's order instead of tolerating any order. I still need to confirm that the order really is deterministic for the files this test creates.